The view model factories in app.viewmodel, ChangeForgottenPassCodeViewModelFactory among them, are typed against two unclearly named interfaces, d_2 and a_2, instead of the standard dependency-injection contracts. That makes them hard to read and awkward to wire into the rest of the injection setup, which works with Dagger factories and javax.inject providers. These factories should expose the standard factory and provider types, consistently across every view model factory, while building view models exactly as they do today.

Today ChangeForgottenPassCodeViewModelFactory implements d_2<ChangeForgottenPassCodeViewModel>. It holds three a_2 fields, for Repository, UserSessionManager and CachingRepository, and takes the same three as constructor and static create parameters. Per its doc comment, get() builds a new view model from those three fields on every call and caches nothing. The names d_2 and a_2 say nothing about their roles, though the usage makes them read as a factory and a provider. QrLoginViewModelFactory, ChangePinViewModelFactory, SettingsViewModelFactory2 and SearchViewModelFactory follow the same pattern.

I want to retype these against dagger.internal.Factory and javax.inject.Provider rather than wrap or adapt the old interfaces. An adapter layer would keep the unclear types alive and add indirection for no gain. A straight type swap leaves the field names, constructor order and create signature as they are, so only the declared types change. The body of get() should not need edits, provided it only calls get() on each provider. It does still need a look to confirm that, and to check that d_2 and a_2 expose nothing else the factories use. Every caller that builds these factories with a_2 instances has to move to Provider at the same time, probably in the generated component or module code. The other factories in the package change in the same pass so the package stays consistent. This class's doc comment still says "a_2 fields" and needs a look so it does not describe a type that no longer appears.

A test should build the factory through both the constructor and create, using simple Provider lambdas. It should check that each get() returns a fresh, distinct ChangeForgottenPassCodeViewModel, and that each provider is consulted on every call.